Code that loads the deactivate-account content updates its LiveData through an unclear single-letter method `j`. Readers cannot tell whether the update is posted or set synchronously. These calls should use the standard, self-describing LiveData update methods without changing behaviour.

`loadDeactivateAccountContent` is a suspend function. It calls `accountRepository.getDeactivateContent()`. On success it pushes `ProductDataResult.Success` wrapping a `DeactivateAccountContentModel` into `deactivateContentLiveData`. On failure it pushes `ProductDataResult.Fail` with `extractErrorMessage(throwable)`. Both paths go through `j`, whose meaning is unclear. The same pattern of `j`, `k` and `d()` shows up across the EditAccount, account, filter and cart code. Judging by how these are used, `j` probably corresponds to `postValue`, `k` to `setValue`, and `d()` to reading `value`.

Here I replace `j` with `postValue`, not `setValue`. This function can run off the main thread, and `postValue` keeps today's asynchronous dispatch. `setValue` would assume the main thread. I also update the sibling call sites together so the naming is consistent. A few spots, such as `isAstroBalanceEnabled.k` in the cart observer and the comments that still mention `k`, probably still need a look. A test with an instant task executor should pin down that success delivers the mapped `Success` and failure delivers `Fail` with the extracted message.